The input fragments declare their validity and log-button checks inconsistently: some override them as properties, others as functions. In the carbs fragment, isModelValid is a function while isLogButtonShown and isModePartiallyFilled are properties. Every input fragment should override these checks against one uniform, matching base contract.

In CarbsInputFragment, isLogButtonShown is a property getter that always returns true. isModePartiallyFilled is a getter that is true when quickAdd is null or when either its carbs or its calories is null. isModelValid, in the same class, is already a function. Other fragments mix the two forms the other way round: BloodGlucose and BloodPressure use properties for isModelValid, while BloodPressure already uses a function for isLogButtonShown. The overrides therefore cannot all match one base declaration. I am settling on functions rather than properties because the results are recomputed from a mutable model on each call. The existing functions, logButtonText() and isModelValid() here, also point that way.

I keep each body's logic exactly as it is. That includes the null-quickAdd case counting as partially filled, which the doc comment calls out. BaseInputFragment's declarations probably change to functions too, and every caller that reads these as properties needs a look so it calls them instead. A test should pin down the carbs fragment's results. isLogButtonShown() should be true. isModePartiallyFilled() should be true for a null quickAdd or a missing carbs or calories value, and false only when both are set.